The WeChat Pay result handling in WechatPayManager compares the result code against bare numbers (0, -1, -2), so a reader has to trust a Chinese comment to know what each means. The result checks should read as the SDK's named meanings for success, failure and user cancel, without changing behaviour.

Right now the result callback checks `code == 0` for success, `-1` for failure (reporting ERROR_PAY_FAILED) and `-2` for cancel, and then clears `callback`. The only thing tying those literals to their meaning is the comment above them. The WeChat open SDK already defines these values in `BaseResp.ErrCode`: ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I'll import `BaseResp` and compare against those constants instead.

I could define my own constants in this class, but that would just duplicate the SDK and could drift from it. The comment listing the codes can stay as documentation. Any code outside the three branches, such as other SDK error codes, still falls through without calling a callback, and `callback` is still nulled. I'm not changing that here. A test should check that 0, -1 and -2 still lead to onSuccess, onFailure(ERROR_PAY_FAILED) and onCancel respectively.